When submitting information on the information input screen fails, the user gets little or no feedback. With no network the screen does nothing at all, and the calling screen is not clearly told that the submission failed. The user should see a clear message telling them to check their network and try again. The caller should get a cancelled result whenever the save did not succeed, whether the network failed or the server refused it.

The submit task's post-execute step probably only handles the case where a response came back. Inside it, a success status takes one path, and otherwise an AlertDialog shows the server's "message" with a "确定" button. The outer condition has no else branch, so a failed connection drops through silently. The screen sits there and whatever result code was last set stays in place. I'll add that else branch. It sets RESULT_CANCELED and shows a long Toast with the same network-failure text the identity check screen now uses, so users see the same wording everywhere. A Toast fits better than a dialog here because there is no server message to show.

On the server-rejection path I'll also set RESULT_CANCELED before building the dialog. The dialog's button probably closes the screen, and the caller must never read that as success. A JSONException while parsing is still only printed, which I'm leaving as it is for now. Tests should cover two cases. A null or failed response should show the toast and return RESULT_CANCELED. A response with a false status should show the message dialog and also return RESULT_CANCELED.